The retry-ad dialog wires its confirm button with a hand-written inline click listener that copies the confirm-once behaviour the shared dispatching click listener already provides. Other screens are moving to the shared listeners. This dialog should use the shared one too, so the confirm-once logic lives in one place and the dialog behaves as before.

Today, inside AdsManagerImpl, the confirm button gets an anonymous View.OnClickListener. It checks confirmState, a BooleanRef. If the flag is unset, it sets it, dismisses the dialog and invokes retryShowAdAction. So a double tap can never retry the ad twice. The comment right above it says this is DispatchingClickListener's confirm-once kind written out by hand. That is duplication that can drift from the shared class. The close and header buttons already use shared listeners, DismissClickListener and NoOpClickListener. I'll replace the inline class with new DispatchingClickListener(confirmState, dialog, retryShowAdAction) and add the import.

I still need to check that DispatchingClickListener has a constructor taking a BooleanRef, a dialog and the action. Since other screens construct it with different argument types, it probably selects its kind by which constructor is used. It must keep the same order of work: set the flag, then dismiss, then invoke. A test should tap confirm twice and assert that retryShowAdAction runs exactly once and the dialog is dismissed.